This string-conversion class no longer compiles. The state-flag, application-state and activity-context types it imports have moved to other packages, and the crypto helper it calls for certificate checks, encryption and decryption now lives in a different class. The class also has a runtime fault: toXorChars throws an index error when it gets an empty string. The class should build against the current layout, keep the behaviour of checkString and the buffer encrypt/decrypt wrappers, and return an empty array for empty input.

Right now the class imports StateFlags, ApplicationState and ActivityContext from packages that no longer hold them. The other window and transfer classes now take ActivityContext from app.context, so I move this import to match. StateFlags goes to app.core.application and ApplicationState goes to app.core.util. checkString, the encrypt wrapper and the decrypt wrapper all call static methods on CryptoUtil: trustCertificate, and encrypt and decrypt with the trailing 2, 1 arguments. Those methods now sit on PropertyTypeMap. I only retarget those call sites. The arguments, the exception handling through WDErreurManager and the WDBooleen and WDBuffer wrapping stay as they are. The name PropertyTypeMap says nothing about crypto, but that is where the methods are, so I follow it and don't add a wrapper. I should still check that the signatures and thrown exception types match, especially that BaseException and CryptoException are still what those methods throw.

The toXorChars bug is small. The guard is data.length < 2, which is also true for length 0. In that case data[0] is indexed and an empty string throws ArrayIndexOutOfBoundsException. The intent is to flip the first character of a one-character string, so the condition should be exactly length == 1. Longer strings are already left untouched and keep that behaviour. FileTransfer.stringToChars has the same guard with a different XOR constant and gets the same correction. Other similar helpers probably exist elsewhere in the project and are worth a grep.

Tests should cover three cases for toXorChars. An empty string returns an empty array without throwing. A one-character string comes back XORed with '/'. A string of two or more characters comes back unchanged. checkString still returns a WDBooleen built from trustCertificate's result.